The request callbacks in the presenter package cast `presenter.getView()` to concrete activities such as `ForgetPasswordActivity`, `BindingActivity` and `LoginActivity` before every call. That ties the presenters to specific screens and makes them hard to test or reuse. The callbacks should talk to their view through its declared type, with no casts and no dependency on UI activity classes. Behaviour and user messages must stay as they are.

Right now `ResetPasswordCallback.onSuccess` casts `this.presenter.getView()` to `ForgetPasswordActivity` and then calls `onResetResult(response, phone, password)` and `pauseProviders()`. Its failure paths do the same cast before `pauseProviders()`. The sibling callbacks `CheckCodeCallback`, `BindPhoneCallback`, `BindCodeCallback` and `LoginCallback` follow the same pattern with their own activities. The cast exists because `getView()` is probably typed too loosely to expose these methods. If the presenter's view type declared them, the casts and the activity imports would be unnecessary. So I drop the casts and call the methods straight on `getView()`. This relies on the presenter side exposing a view type that carries `onResetResult` and `pauseProviders`. I still need to check and probably adjust those presenter and view contracts in other files, and make the activities implement them. The alternative, an `instanceof` guard before each cast, keeps the coupling, so I rule it out.

While I'm in these methods, I collapse the two-step `Toast toast = ...; toast.show()` into one chained call. The toast texts and `Toast.LENGTH_SHORT` stay unchanged, and so do the try/catch structure and the order of calls. A test should pin down that a success calls `onResetResult` and then `pauseProviders` on a mock view. It should also check that an exception thrown from the view still leads to the failure toast and a `pauseProviders` attempt, and that `onFailure` calls `pauseProviders` before showing the network message.